In StoreColorProvider, getHeight and getTextSize wrap an already-integer result in a redundant int cast, which triggers warnings and hides the real return type. The returned values should stay exactly the same, with the clutter removed so the code reads plainly.

Both getHeight and getTextSize pass a dimension from ResourceHelper.getDimen, with fallbacks of DensityUtil2.dpToPx(55.0F) and 19, into the two-argument DensityUtil2.dpToPx(context, ...) and then cast the result to int. Since nothing else changes alongside this, the context overload probably already returns int, so the cast does nothing beyond drawing a redundant-cast warning. I still need to confirm that overload's return type. If it returned float or long, dropping the cast would not compile rather than quietly change behaviour.

I am only dropping the cast and leaving the getDimen calls, their fallback values and the one-argument dpToPx inside the height fallback as they are, so each method returns the same number as before. No other callers need to change. A small test could pin down that both methods return the same pixel values for a given context and density before and after the edit.